The GameView interface has methods named showSplit, showDouble, setDelay and post2, and their javadoc describes split/double screen states and an animation delay. None of that is what they do. In the in-game view they run a FIFO queue of Runnables: post2 appends, showSplit runs the head now, setDelay runs the head after a delay, and showDouble runs the head once the hands gallery has finished scrolling. Callers in the model and the animation callbacks read as if they were changing UI state. The methods and their docs should be renamed to describe the queue, so the action sequencing can be followed and changed safely. Behaviour must stay the same.

In IngameView, pendingActions is an ArrayList of Runnables. post2 adds to the end. showSplit removes index 0 and posts it to the handler straight away if the list is not empty. setDelay does the same with postDelayed. showDouble builds a GalleryReadyPoller and a GalleryLayoutListener on the cards gallery. The poller calls showSplit once isScrollFinished is true and otherwise reposts itself after 50 ms. So the four methods are one mechanism: queue, run next, run next delayed, run next after the scroll. The comment on pendingActions already says this, except for showDouble. The GameView javadoc does not, and neither do the names.

The misleading names come from the interface. Its docs describe a split/double screen state and an animation-panel delay, so callers such as BlackjackModel, DealerDrawCallback, DealerTurnCallback, DealCardCallback and HandController look like they switch screens. That makes the callback chains hard to reason about. For example, dealCard queues a DealCardTask, and something else later has to pull it off the queue. I'll rename them to queueAction, runNextAction, runNextActionDelayed and runNextActionAfterScroll, and rewrite the javadoc to say what each one does.

I could leave the names alone and only fix the javadoc. But the call sites would still say showSplit, and every reader would need to look up the docs. I could also replace the list with a proper queue class. That changes more than needed and risks changing behaviour, because an empty queue has to stay a no-op and each call must still remove exactly one action. So this is a pure rename. Method bodies, the static layoutRefreshTask and the 50 ms repost all stay as they are.

The rename has to reach every implementer and caller. That means the GameView interface, IngameView itself (the resume path, updateHand-style code that queues a HandScrollUpdater, and the GameStateHandler queueing), BlackjackModel, the dealer callbacks, DealCardCallback, HandController and GalleryReadyPoller, including its comment. Other GameView implementations or test doubles probably exist, and they still need a look, since @Override will break them until they are renamed too. The interface still has a method whose doc talks about showing state for players in a round. I'll leave it, because it is not part of this mechanism. The odd spelling of the runable parameter can stay.

Tests should fix the queue semantics rather than the names. runNextAction and runNextActionDelayed on an empty queue do nothing. Queued actions run in FIFO order, one per call. runNextActionAfterScroll triggers only after the gallery reports the scroll as finished. The game flow also has to stay the same: a deal with one hand calls runNextAction, and a deal with more than one hand calls runNextActionAfterScroll.